The feeds view model and the home event widget provider each do their own time arithmetic. They use hand-rolled week and day constants and literal 60_000 divisors for minutes. These duplicate what the platform already offers and are easy to get subtly wrong. The calendar window and the minute conversions should rely on the framework's standard time-unit constants instead, so there is one clear source of truth.

Right now MyFeedsViewModel.upcomingEvents asks HomeEventWidgetProvider.events for the span from now to now plus a companion constant WEEK, built as 7 * 24 * 60 * 60 * 1000L. duration() divides by 60_000 to get minutes. HomeEventWidgetProvider carries its own private DAY constant for calendarText, and it also divides the summed foreground time by 60_000 in screenTimeText. Nothing is broken, but the same unit knowledge is spread over hand-written literals. android.text.format.DateUtils already exposes WEEK_IN_MILLIS, DAY_IN_MILLIS and MINUTE_IN_MILLIS, so I'll use those and delete WEEK and DAY rather than hoisting them into a shared constants object.

The values are identical and all Long. Integer division still truncates to whole minutes, and the "under 60 minutes" branch plus the hours/minutes split behave exactly as before. I should probably search for any other use of MyFeedsViewModel.WEEK before dropping it, because it wasn't private. A test can pin duration() for boundary inputs such as 59 and 60 minutes, and check that the event query window still spans exactly one week.